Kotlin sources in the app are full of redundant casts: `this as YXBaseMvpView` in `UserFragment`'s user-info call is one example, along with similar casts elsewhere. They produce compiler warnings, clutter the code, and leave an import with no other purpose. The cleanup should remove these warnings and change no behavior.

In `UserFragment`, the user-info request passes `this as YXBaseMvpView` to `loadResultJD`. The fragment extends `NBaseMVPFragment<ApiPresenter, ViewsFactory.UserFragment>`. The compiler treats that cast as useless, which probably means the fragment already satisfies the `YXBaseMvpView` parameter type through its base class. If so, the cast does nothing at runtime and only triggers a "no cast needed" warning. Once the cast goes, the `YXBaseMvpView` import is unused, so it should go too. It is worth checking that nothing else in the file still refers to that import.

I'm not adding another overload or widening the parameter type. The cast never changed what gets passed, so dropping it is the smallest fix. The same pattern turns up in other files: `OrdersInfoActivtiy`, the tab-listener casts in `MagicBoxMenuFragment`, the element casts on `getData()`, `setLoadingTargetView(goods_refreshLayout as View)`, and the `Serializable` cast with its import in `ShoppingListFragment`. I'm cleaning those up in the same pass. There is no new behavior to test. The real check is that the project compiles with these warnings gone and the user-info screen still loads and renders as before.